When a rider opens Login History (and likewise Live Tasks or Order History) and navigates away before the list finishes loading, the late server answer is still delivered to a fragment whose views are gone. This can crash the app or throw errors. Leaving a screen mid-load should drop the pending answer quietly.

Right now LoginHistoryFragment subscribes an anonymous Observer to the login-log request, and onSubscribe only calls recyclerLoginHostory.showShimmerAdapter(). The Disposable it receives is discarded. onDestroyView calls unbinder.unbind(), which clears the bound views, but the request keeps running. When the response arrives, onNext or onError touches views that Butterknife has already unbound, which probably leads to a NullPointerException routed through RxJava. I will keep each subscription in a CompositeDisposable field, add it in onSubscribe, and call disposables.clear() in onDestroyView before unbinding. I choose clear over dispose so the same container still works if the view is created again while the fragment instance lives on.

The same gap exists in LiveTasksFragment and OrderHistoryFragment, so they get the same treatment. A test should open Login History, Order History, Home and Contact Us in turn while the server holds back its answers, then wait for the calls to drain. It should check that no errors reached the RxJava error handler.